The language settings section draws its title row through an unreadable call, o3.a_2.g. Nobody reading it can tell that this draws the section header. The row should call the header composable by a descriptive name, so the settings screen is easier to follow and maintain.

In LanguageSettingSection, the title row calls o3.a_2.g with the title, the icon, a LayoutWeightElement of weight 1.0 with fill, the composer, and flags 64. That weight lets the title take the row width left beside the language dropdown. The behaviour is fine. The problem is that the callee's name says nothing, so a reader has to chase it down to learn that it draws the section header. Other call sites are moving to named composables, such as GlanceRows.roundedBackground, DeviceCardKt.DeviceCard and WattsGaugeKt.WattsGauge, and this section should follow the same pattern.

I will import app.header.SectionHeaderKt and call SectionHeaderKt.SectionHeader with the same five arguments, unchanged and in the same order. The weight check before the call stays as it is. I should confirm that SectionHeader keeps the parameter order and the meaning of the 64 flags the old function had. I also need to check whether any other callers of o3.a_2.g remain. The rendered header and the dropdown layout should look the same as before.